The map presenter's reactive pipelines call their operators through single-letter names such as j, G, o, q, B, h, u and a. Nobody reading the code can tell what any step does, and the letters do not even mean the same thing from one presenter to the next. The search, map-update and trade-point pipelines should read in standard RxJava vocabulary, and so should subject emissions. The other presenters that share this style need the same treatment. Behaviour must stay exactly as it is: the same debouncing, latest-result-only switching, error wrapping and main-thread delivery.

In listenSearchRequests, searchRequestsSubject goes through a per-item throttling step. A non-blank query waits on a 1000 ms Observable.timer, and a blank one gets Observable.empty, so it passes at once. Each non-blank query then maps into a Single from searchRepository.searchMapData on the trimmed text. Success is paired with the query as Response.Success and failure as Response.Error, the result moves to the main thread, and it reaches onSearchResult. listenUpdateRequests throttles updateRequestsSubject by 500 ms, runs createUpdateSource, wraps the result the same way, and hands it to onUpdateResult. Subjects are fed through a call named a, both when the query changes and when the camera settles. All of these steps are named with letters that say nothing about what they do.

Those letters are the whole problem, and reading them takes the surrounding shape: a lambda that returns a timer or empty is a debounce selector, a Single-returning lambda over a stream of queries is switchMapSingle, and the same goes for the rest. I rename each call to its RxJava name: debounce, switchMapSingle, map, onErrorReturn, subscribe and onNext. I considered adding a shared layer of aliases instead, but the sibling presenters rule that out. In the coupons heading presenter, q is map and G is subscribe, while here q is onErrorReturn and G is switchMapSingle. No single mapping fits every file, so each call site gets the real operator name chosen from its context.

The renames need care in a few places. debounce appears twice with different overloads. The search pipeline uses the selector form, so blank queries still bypass the delay. The update pipeline uses the time form, debounce(500, TimeUnit.MILLISECONDS). Mixing them up would still compile in spirit but change the timing. The map calls keep their explicit type arguments, Pair<String, Response<MapSearchData>> and Pair<MapUpdateRequest, Response<MapData>>. Without them, onErrorReturn could not return an Error in a stream inferred as Success. The switching operator has to remain switchMapSingle and not a flatMap variant, so a newer query or region discards results that are still in flight. The trade-point load takes the two-callback subscribe, so loading errors still reach onTradePointsLoadingError.

The same cleanup applies elsewhere. The coupons heading presenter needs distinctUntilChanged, switchMapSingle, map, onErrorReturn and onNext. The search presenter also uses doOnSuccess for favourites. The goods preview and feedback presenters need distinctUntilChanged, switchMapSingle and subscribe. Other presenters written the same way probably need a look too.

A test with a TestScheduler should pin down the behaviour that must not move. A blank query is delivered immediately. A non-blank query arrives only after 1000 ms, and a newer query cancels it. A repository failure reaches onSearchResult as Response.Error paired with the query that caused it. Update requests are debounced by 500 ms, and only the latest one's result reaches onUpdateResult.